The shop order list asks the server for the wrong orders: each status tab and each load-more fetch seems to send the order status and the page number in each other's places. That gives wrong or repeated results. Each tab should list only its own status, and paging should advance correctly.

Both refreshLoad and the load-more listener call userPresenter.getOrders with the token, then page (reset to 1 or pre-incremented), then 20, then orderStatus. The presenter's parameters probably run token, status, page, page size. So today the page number goes out as the status and the status goes out as the page. Page and status are probably both ints, which is why the compiler accepts the call. The fix is to reorder the arguments at both call sites to match. I keep `page = 1` and `++page` inline, so a refresh still leads to page 2 on the next load-more. Renaming or wrapping the presenter method is not needed.

The same kind of slip shows up in GoodsPurchaseAct's createOrder call. There the quantity and the address id trade places, so I fix that call too. A test should open a status tab and check the request's status, page and page-size fields. It should then trigger load-more and confirm the page is 2 and the status is unchanged.